Two helpers in the system utility class crash in edge cases. createAppDir throws when external storage is unavailable, and the content-lookup helper throws when the query returns no rows, for example for a removed entry. Both should fail softly and return null instead, so callers do not crash.

Right now createAppDir calls context.getExternalFilesDir(null).getAbsolutePath() directly. When external storage is unavailable, getExternalFilesDir returns null, so this throws a NullPointerException. In the lookup helper, the cursor calls moveToFirst() without checking the result and then reads getString(0). With an empty result that read throws. If it does, close() is never reached, so the cursor also leaks. I'll keep the null result from getExternalFilesDir, return null early and document that in the @return. For the cursor, I'll read only when moveToFirst() is true, so ret keeps its initial value. I'll move close() into a finally block so the cursor closes on every path.

Returning null is a better fit than throwing a checked exception, because the lookup helper already falls through with ret when the cursor itself is null. Callers of createAppDir probably assume a non-null path, so each one still needs a look to see that it handles null. Tests should cover a mocked context whose getExternalFilesDir returns null, and an empty cursor. The empty cursor should give null and still be closed.